In ClickUtils, the throttled item-click and item-child-click listeners declare the current timestamp as a mutable variable, though it is never reassigned. The linter flags this. The timestamp should be read-only so the intent is clear and the warning goes away. Click behaviour must not change.

Inside the anonymous OnItemClickListener and OnItemChildClickListener that ClickUtils attaches when an adapter has no listener yet, each callback reads System.currentTimeMillis() into a local currentTime declared with var. It then compares currentTime - lastClickTime against interval and, when the gap is at least interval, stores currentTime into lastClickTime before forwarding to the caller's listener. Nothing writes to currentTime after it is set, so declaring it with val expresses the intent and clears the warning. Only the shared lastClickTime needs to stay mutable.

This is purely a declaration change. The comparison, the shared lastClickTime and the forwarding stay exactly as they are. I deliberately leave the existing comment about lastClickTime being shared across adapters alone, since changing that throttling design is a separate question. No callers are affected. A test would only need to confirm that the throttling is unchanged: a second click within interval is dropped, and one at or after interval goes through.